Port locations are moving to double-precision coordinates, so LinkPort.getLocation now returns a Point2D. LinkItem.getPortInDevice still stores that location in an integer Point and no longer compiles. It needs to accept the double-precision location and still map it into device coordinates.

Today getPortInDevice takes the port's item, reads port.getLocation() into a java.awt.Point, and hands both to ItemUtils.itemToDevice. The LinkPort interface now declares getLocation as returning oracle.bali.jle.geom.Point2D. Assigning that to a Point fails to compile. I could cast or round the location back to integers, but that throws away the precision the port now carries before the mapping runs. The better fix is to keep the local variable a Point2D and rely on an itemToDevice overload that takes a Point2D. That overload probably exists, or is being added, in ItemUtils, and I still need to check it. The method's return type stays Point, so the rounding to device pixels probably happens inside that overload.

The @see reference to itemToDevice(LayoutItem, Point) has to change to the Point2D signature too, or the javadoc link breaks. I should also look at getPortInDeviceDouble and any other callers of getLocation for the same integer assumption. A test should place a port at a fractional location on a translated item and check the device point that comes back.